The playlist manager service no longer builds, because the playlist classes it depends on have new names for their operations. The expander's builder now uses setter-style calls plus a call that appends tracks, and the store now uses load and save. Please bring this service in line so that expanding, loading and saving playlists behave exactly as they did before.

This service leans on two collaborators. The expander is a builder: it is seeded with the current playlist's description, its playlist listener, its select listener and its options, then fed the resource arrays of files, titles, descriptions and track types, and finally build produces the expanded playlist. The store reads and writes the playlist file. Today the code calls withDescription, the overloaded with, withTracks, readFile and writeFile. The sibling managers are all moving to setDescription, setOptions, setPlayOrder and setRepeatMode, to addTracks, and to load and save on PlaylistStore. That tells me the shared API has been renamed, and this file has to follow or it will not compile.

This is a rename only. I keep exactly which values I pass through, and I keep the order of the arrays given to addTracks. The builder chain still ends in build. The overloaded with calls each become an explicit setter: setPlaylistListener, setPlaylistSelectListener and setOptions. I still need to confirm that the two listener setters actually exist on the new builder, because the other managers only show the description, options, play order and repeat mode setters. In the load path, now is still captured before load, and the cancelled/failed check and the freshness logic stay the same. On save, SAVED is still set and the broadcast still goes out after save. A test should expand a playlist from the resource arrays and check that the description, both listeners, the options and the tracks are carried over. It should also do a save/load round trip and confirm the FRESH and STALE outcomes.